The link-selection fragment talks to its RecyclerView adapter through short, opaque members such as the type RecyclerView.e, y(...) and a.g/a.d. This matches the other selection fragments and makes the remove and icon-update paths hard to read and check. I want these calls to use the standard RecyclerView adapter API, with behaviour unchanged.

Right now the fragment declares selectedAdapter as RecyclerView.e. When an icon path comes back non-empty, it calls y(pendingIndex). In l(index) it removes the item from selectedLinks and then calls a.g(index, 1) followed by a.d(index, selectedLinks.size()) on what looks like the adapter's observable. None of these names says what it does. The other fragments (shortcut, contacts, app) are being moved to the public names in the same pass, so I'm doing the same here. The field type becomes RecyclerView.Adapter. y becomes notifyItemChanged. a.g and a.d become notifyItemRangeRemoved and notifyItemRangeChanged, called directly on the adapter rather than through its internal observable field.

I am renaming only, not changing logic. The list is still changed before the adapter is notified. The change range still begins at index and uses the new size as its count. I won't touch that here, though a range past the end may be worth a separate look. A test should check that after removing a middle item the adapter shows the item gone and the rest rebound. It should also check that a non-empty icon path refreshes only that row and resets pendingIndex to -1.